Several test classes each carry their own copy of the code that looks up the alarm manager and fires a scheduled meeting alarm, then runs the notifier service. The copies are starting to drift. The goal is one shared place for firing a meeting alarm in tests, so every test simulates Android the same way and stays easy to maintain.

ReminderTest has a private alarmManager() and a private fire(ScheduledAlarm). The fire helper calls fireAlarm on the shadow alarm manager and then TripHost.run(MeetAppNotifierService.class). IncomingRequestTest has its own alarms() that returns the AlarmManager, and it repeats the same fire-then-run pair inline. LinkHost.alarmed walks the scheduled alarms and filters them by intent action in its own loop. TripHost.alarms(action) already does that filtering, but it looks up the system service inline. So the same lookup shows up four times, and the fire step shows up twice.

I'll move the alarmManager lookup and a fire helper into TripHost, next to alarms(), and have ReminderTest import fire statically the way it already imports alarms. IncomingRequestTest will call TripHost.fire, and LinkHost.alarmed will loop over TripHost.alarms(action). LinkHost keeps sending the operation itself, not calling fire, because it returns the service start it captures rather than running the notifier. This is a pure refactor: the existing reminder and incoming-request assertions should pass unchanged, and that is the check.